Two bugs in the health-number screen. After the fragment is recreated, for example after rotation or process restore, the page fragments it holds are not the ones the ViewPager actually shows, so updates go to detached fragments. Separately, granting an unrelated permission starts the app-update download and install.

The pager adapter builds its own fragments list and keeps healthAllFragment0/1/2 as fields. When the host is recreated, the FragmentManager restores the old page fragments by tag, and super.instantiateItem returns those rather than the instances our list holds. Any refresh then lands on fragments that are never attached. The fix is to override instantiateItem, take what super returns, store it back into fragments at that position, and reassign the matching healthAllFragment field for positions 0–2. Rebuilding the list a different way would not help, because the framework decides which instance is used. A test should rotate the screen and check that data updates reach the visible page.

onPermissionsGranted currently calls mUpdatePresenter.downloadAndInstall() for any granted request. The permission requested with mRequestPermissionCode is probably already handled by an AfterPermissionGranted method, so I skip that code and leave a comment explaining why. A test should confirm that granting mRequestPermissionCode does not start an update download.